The same listener, callback and contract interfaces are imported from several unrelated packages across form classes, including the invoice edit form base listener. Each interface should be imported from a single consistent package in every file, so the form code compiles against one set of types and stays easy to navigate.

This base listener for invoice edit forms imports all of its form interfaces from the z0 package: AttachmentEventListener, DialogDismissHelper, DocumentLoadListener, DictionaryListener, ControllerProvider, FieldEventListener, FormAdapter, ItemChangeListener and DictionaryClosedListener. Other form classes import the same names from controls, base or ui. That spread suggests duplicate or stale declarations, and classes that meet across those boundaries may not agree on types. I am standardizing on listeners for the listener and helper types, app.callbacks for ControllerProvider and app.interfaces for ItemChangeListener. FormAdapter stays in z0, because the other files are settling on z0.FormAdapter too.

Only the imports change here. The class body and its field-map behaviour stay as they are. I could move FormAdapter as well, but the rest of the project still resolves it from z0, so that would widen the change for no gain. I still need to check that each target package actually declares these types with matching signatures, and that no leftover copies in z0 cause ambiguity. The check is that the whole project compiles and that the invoice form still dispatches field and dictionary events.